On the nearby drivers screen, a driver who is still listed in the location index but whose record under drivers/ is gone crashes the screen. The screen also crashes when a lookup answers after the user has already left. Drivers without a record should be skipped, the rest still shown, and leaving early must be harmless.

In NearbyDriverActivity, two onDataChange callbacks read the snapshot with getValue(DriversInfo.class). They then copy fields such as getAccount and getBranch_id into a new DriversInfo without checking anything. When a driver's record no longer exists, the value is null, and the first getter call throws. A separate problem is that these callbacks can fire after the activity is destroyed. At that point mapService is probably already released, so the marker work that follows would run against nothing. The simplest fix is an early return at the top of both callbacks when drivers or mapService is null. I prefer that to wrapping the field copying in per-field null checks, because a driver with no record has nothing worth drawing. I still need to confirm that mapService really is nulled on teardown, because otherwise the guard never triggers.

Both callbacks use the same copying code, so both need the guard. The test should place a driver in the index with no record next to a real one, and also create and destroy a screen before its lookups answer. It should then open a fresh screen and assert that the real driver's marker (褚明) still appears.